Several local names in the scanner's main activity say nothing about what they hold. The dialog builder for a scan result is called `aVar`. The permission array in the permission-result callback is called `strings`. The text passed to `classifyBarcode` is called `format`, though it is the scanned content and not a barcode format. Readers have to trace each use to learn what the name means, and `format` actively misleads. These names should be replaced with ones that describe their contents, matching the same cleanup in the other activities and listeners. Behaviour must not change.

The activity has three names that work against the reader. After a scan is saved, a `BottomDialog.Builder` named `aVar` is built, given an icon, title, content, button texts and two listeners, then shown. `onRequestPermissionsResult` takes its permission names as `strings`. The comment there already has to explain that index i in `results` lines up with `strings[i]`, and the rationale check calls `shouldShowRequestPermissionRationale(this, strings[i])` and compares against `Manifest.permission.CAMERA`. `classifyBarcode(String format)` lowercases its argument and checks it against prefixes such as "http://" and "https://". So the argument is the decoded text, not a barcode format, and the name invites confusion with the format value that exists elsewhere in scanning code.

I plan to rename `aVar` to `builder`, `strings` to `permissions` and `format` to `content`. `permissions` matches the parameter name in the framework's own signature, which makes the index pairing with `results` obvious at a glance. `content` matches how the doc comment above `classifyBarcode` already talks about its input. I am not restructuring anything further: no extracting the dialog setup, no changing how the builder fields are assigned. The aim is readability with no change in behaviour, and a larger refactor would make that harder to check.

The renames are local. `aVar` and `format` are method-local names, and a parameter rename in an override does not affect callers or the override relationship. Every use inside the method bodies has to be updated, though. For `builder` that means the `setIcon`, field assignment, `okListener`, `cancelListener` and `show()` lines. For `permissions` it means both places the array is indexed. The comment mentioning `strings[i]` also needs to say `permissions[i]`, and I will rewrap it.

I should check that none of the new names shadows a field or another local in scope. `content` is probably free inside `classifyBarcode`. `builder` inside the scan-result method needs a quick look to make sure no other variable of that name exists there. The anonymous `ButtonCallback` classes take their own `dialog` parameter and do not refer to the builder, so they are unaffected. The same style of renaming is going on in the generate, history, listener and tap activities, so these edits keep the naming consistent.

No new logic means no new tests are strictly needed. Still, a test should hold `classifyBarcode` to its current outputs, for example that an "https://" string classifies as "URL". A check on the permission callback should also confirm that a denied CAMERA entry still picks rationale 1 and a denied storage entry picks 0. A clean compile is the main check that every reference was caught.